CampaignViewModel starts its coroutine work on its own IO scope, and that work is not tied to the ViewModel lifecycle. After the screen goes away and the ViewModel is cleared, campaign requests keep running and keep posting results. Work still in flight should stop when the ViewModel is cleared.

CampaignViewModel keeps a private scope built as CoroutineScope(Dispatchers.IO) and launches its repository calls there, using localRepo and apiRepo. Because it is a standalone scope and not viewModelScope, nothing ever cancels it. Clearing the ViewModel leaves pending jobs alive. They hold the injector and repositories and still write to mCampaignModel. I could move every launch over to viewModelScope, but that means touching each method and changing which dispatcher the work starts on. The smaller fix is to override onCleared, call super, and then cancel the scope. That keeps the Job return values callers already use. The same gap exists in the sibling ViewModels (Account, Brand, Banner, Register, UploadPhoto, Voucher), so they get the same override and the kotlinx.coroutines.cancel import. RegisterViewModel's comment also needs updating to say its scope is now tied to the lifecycle.

One edge case: a cancelled scope cannot launch anything new. Any call made after onCleared will fail to launch its work. That is acceptable because a cleared ViewModel should receive no further calls. A test should clear the ViewModel while a campaign request is suspended. It should then check that the returned Job is cancelled and that mCampaignModel is not updated afterwards.